The fragment transaction helper calls FragmentManager and FragmentTransaction through unclear one-letter method names (s, q, g, i) instead of the standard AndroidX API. The code is hard to read and review. It should use the real transaction methods and keep its current behavior.

Today replaceFragmentWithOptions gets a transaction from fm.s() and sets custom animations first. It then calls q on the fragment, calls g("") only when addToBackStack is true, and finishes with i(). By where they sit, these map to beginTransaction, remove, addToBackStack and commit. The comment already ties the animation ordering to the "q call", so that comment has to move to the real name too. I keep the existing semantics rather than redesigning anything. The helper removes the fragment, which does not match its name. That mismatch probably deserves a separate look, but it is outside a naming cleanup.

The same letter means different things at different call sites. Elsewhere s on a transaction is replace, r is replace, and b and c are add. So I map each call from its position and arguments, never by a global find-and-replace. HomeActivity, FragmentTransactionUtils and CompanyChooserHostFragment need the same treatment, and other callers probably still need a look. A test should pin down three things. The fragment gets removed. A back-stack entry with an empty name appears only when the flag is true. The animations are set before the remove.